The network DTO serializers in com.belvirix.solrotia.core.net, FreeTrialDto among them, import their serialization types from packages that do not match the kotlinx.serialization library the rest of the code uses. Serializable comes from a bare serialization package, the generated-serializer types come from a bare internal package, b_2 comes from an Android media-session package, and $serializer carries a custom SyntheticDeclaration marker. The DTOs should resolve against the real library types and the project's own serializer helpers, the same way across every DTO. The generated serializer should stay hidden from direct use. Encoding and decoding behaviour must not change.

Right now FreeTrialDto.$serializer builds its descriptor and reads and writes two nullable FreeTrialItemDto parts, music and cover. The import block points at packages that do not match what the code actually needs. Serializable and GeneratedSerializer should come from kotlinx.serialization. GeneratedSerializerHelper and PluginGeneratedSerialDescriptor probably live under serializers. b_2 should come from builtins, and what b_2 is remains unclear to me. I am swapping SyntheticDeclaration for kotlin's Deprecated at HIDDEN level, with the usual "synthesized declaration" message. That keeps the marker's intent, which is that callers should not touch $serializer directly, and it uses a standard annotation.

The locals in deserialize and serialize are declared with var, so their types depend entirely on whatever beginStructure returns. Once the imports move, the encoder one is no longer the type the code needs. I want the decoder side typed explicitly as CompositeDecoder. On the encoder side, serialize calls shouldEncodeElementDefault and the encode*Element methods on json.reader.CompositeEncoder, so I wrap the beginStructure result with CompositeEncoder.of rather than rely on inference. I still need to confirm that of adapts the returned encoder and does not copy or buffer in a way that changes output.

The omission rule has to survive unchanged. A part that is null is written only if it is non-null or the format asks for defaults, and decoding turns a missing key back into null. FreeTrialItemDto, GenerateAllRequest and GoogleLoginRequest need the same import and typing changes, and the remaining DTOs still need a look. A round-trip test should pin down several cases:
- Both parts null encode to an empty object, and decoding that gives nulls.
- One part present encodes only its key.
- With encodeDefaults on, both keys appear.
- An unknown index still raises UnknownFieldException.